The project has several click-debounce extension helpers in its utils.ext package: onSingleClick, setClickListener, setNoFastClickListener, setDelayClickListener, setOnDelayedClickListener and singleClick. Different screens therefore guard against rapid repeat taps in different ways. We want one shared debounced-click helper used everywhere, so that behaviour is consistent and easier to maintain.

In the service pack banner adapter, each bind attaches a click to itemView through onSingleClick. That click reports the id of the item currently on the page. The same tap guard is spelled differently in other files: FinishOrderAdapter uses setClickListener, HomeBarrageView uses setNoFastClickListener, the chat layouts use setDelayClickListener, HistoryIllnessAdapter uses setOnDelayedClickListener, and SelectVisitsAdapter uses singleClick. I am settling on noFastClickListener as the single name and moving each call site onto it. I am not keeping aliases, because aliases would leave the variety in place.

The re-bind behaviour has to survive the switch. The banner sets a new listener on every bind so a recycled page reports its current id. The new helper should probably also replace any earlier listener instead of stacking a second one, and that still needs checking. A test should confirm that taps in quick succession fire the callback only once. It should also confirm that after re-binding, the callback carries the latest id.